The job board forms (job posting, CV add, CV edit) each keep their own private copy of the "is this field a number" check, and the copies have drifted in signature. Numeric validation should live in one shared place so every form accepts and rejects the same input.

Right now AddPostingListActivity has a private notANumber(EditText, boolean) that parses with Integer.valueOf when whole is set and Double.valueOf otherwise. MyCvEditListing has its own single-argument version that only tries Double.valueOf. AddCvForMemberActivity also calls a single-argument notANumber, and its copy probably needs a look and removal too. Every copy returns true on NumberFormatException, so empty text counts as not a number. Keeping several copies invites them to diverge further, so I'll put one static notANumber(EditText, boolean) in ServiceUtility, the existing helper class, and update its class comment.

Callers then switch to ServiceUtility.notANumber. The CV screens pass false, keeping the decimal behaviour they had, and the posting screen keeps true for number of positions. Behaviour stays the same: empty and non-numeric text is rejected. A test should pin that "" and "abc" give true, "3.5" gives true when whole is set but false otherwise, and "3" gives false either way.